The ticket screen tests build their pass and journey fixtures around the fixed day 2026-12-16. Behaviour that depends on the travel day being the current day can only be exercised on that date. On every other day the tests either fail or silently check something different. The fixtures should be built around whatever day the tests run, so the ticket screen tests stay meaningful and stable all year round.

In the ticket screen test, passWithATravelDay builds a pass whose single day travel has "date":"2026-12-16". The pass json also carries 2026-12-16 in the slot before "2027-01-15" and "2030-12-31". It reuses TripDetailsScreenTest.tripWithATravel, which searches a journey with departure time LocalDateTime.of(2026, 12, 16, 7, 0). The ticket screen most likely decides what to show by comparing the travel day with the current date, so a literal date only lines up on one calendar day. I want both fixtures to use today. In this file that means java.time.LocalDate.now().toString() in the travel json and in the pass json, and in the trip details test org.threeten.bp.LocalDate.now().atTime(7, 0) for the search. The journey day, the travel date and that pass date then all agree. Injecting a fake clock would be cleaner, but I'd need to check how the app reads the date, and using now() is the smallest change that keeps the fixtures in step.

Several dates stay fixed: activatedOn stays 2026-12-15T10:00:00Z, and the pass keeps 2027-01-15 and 2030-12-31. These are probably an end and an expiry date. Once today passes 2027-01-15, that end date will come before the travel date. I should check whether the app then treats the pass as invalid. The doc comment should say "today" instead of the fixed date. Building the date near midnight is a small edge case, since now() is read separately in each helper. The tests should pin down that the travel for the journey's day is found and shown for the current date.